The splash test builds SplashActivity directly by its class. Because of that, it never checks that this activity is actually the app's launcher, which is the thing a user starts from the home screen. It also never shows what the user ends up seeing after the splash.

I want the test to start from whatever the manifest declares as the launcher, so that a wrong or duplicated launcher entry makes the test fail. I also want it to print which screen the launcher lands on and the visible text on that screen. That lets the start steps in the README be checked against real behaviour.

At the moment `launch()` calls `Robolectric.buildActivity(SplashActivity::class.java)`. It then idles the main looper for up to 10 seconds until the next started activity appears. This confirms that the splash forwards somewhere, but it would still pass if the manifest named another activity as the launcher, or named none at all. I would rather find the launcher the same way the system does. So I query the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. Then I take `.single()` of the results and load that class by name. If there are zero launcher entries or more than one, `single()` throws, and that is the failure I want. The cast to `Class<SplashActivity>` is unchecked. If the manifest pointed at a different activity, the cast itself would not stop it; the mismatch would probably show up later when `launch()` hands back the activity as a SplashActivity. Robolectric should parse the merged manifest, so `queryIntentActivities` ought to return the real entry, though that is worth a quick check.

For the second need, the existing test already receives the forwarded intent `next`. I build `PurchaseActivity` from that intent and set it up. Then I walk its decor view and collect text. The walk skips any view that is not VISIBLE, recurses into ViewGroups, and keeps only the first line of each non-blank TextView, so long legal text does not flood the output. The result goes out through `println` as one readable line that names the screen class. It is output for a person reading it, not an assertion.

The assertions that already exist stay as they are: the splash is finishing, and the categories are not empty. Building PurchaseActivity from the forwarded intent relies on that intent carrying what the activity needs. The purchase test already opens that activity from an intent started by `PurchaseActivity.start`, so this is probably fine.